The `drop` helper in `GameTest` runs a piece placement through `BoardUpdater`, but its tray state skips writes whose value equals the current one. When the refill after placing a piece produces a tray equal to the old one, such as the same single piece, the test cannot see that the tray was replaced. I want the tray state in the helper to record every write, so tests can rely on replacement being observable.

`drop` builds ten `mutableStateOf<Any?>` holders and hands them to `BoardUpdater`. Slot 8 holds the tray, which starts as `listOf(piece)`. Compose's default policy is structural equality, so if `BoardUpdater` writes back a list equal to the old one, the snapshot state treats it as no change. A test checking that the tray was replaced, whether by change tracking, recomposition or a counted write, would then see nothing. This is most likely with a single-piece tray whose refill happens to produce an equal piece. The board logic is probably correct, and the helper is hiding the write.

The least invasive fix is to create only that slot with `neverEqualPolicy()`, so every assignment counts as a change even when the values are equal. I do not want to change `BoardUpdater` or give the piece a new identity. That would either alter production behaviour or make the test depend on how `Piece` implements equality. The other slots, including the selected piece in slot 9, stay on the default policy because nothing in this helper needs their equal writes to register. I also need to update the doc comment so it explains why the tray is built differently, and add the `neverEqualPolicy` import. A test should then check that placing a piece produces an observable tray write even when the new tray equals the old one.